The activities cache view lookups through a helper whose name reads awkwardly next to Android's own findViewById and does not say clearly that it returns a cached view. Screens such as the pressure-at-a-depth, projectile-motion-height and second-equation-of-motion calculators, and the click listeners that read their fields, all call it. I want the helper renamed to something clearer and used under that one name everywhere, with every calculator still reading its inputs, converting units and showing the same results as now. Nothing the user sees should change.

Each activity keeps a LinkedHashMap of views keyed by id. Its findViewCached method returns the cached view, or looks the view up and caches it only when the result is non-null, so a lookup made before the layout is set gets retried later. The button listeners do not hold views of their own. They cast the screen where its type requires it and call this method for every field, unit spinner and result label. In this listener, the default branch casts to Pressure_at_a_depth and fetches the p, rho, h and pnod fields, the hunits spinner and the two result views.

I am renaming the method to findCachedView, which describes it better. This is a pure rename: the caching logic, the null check and every id stay as they are. I considered leaving the old name in place as a deprecated alias. Each activity declares its own copy of the method, though, so aliases would double the boilerplate in every screen, and every caller lives inside the app anyway. Renaming the declarations and all call sites together is simpler. It has to happen in one step, because a call to the old name on any screen stops the build. That means Pressure_at_a_depth's own checkBoxchanged and setup code, plus the Projectile_motion_height and SecondEqnOfmotion listeners, and probably other screens and listeners as well. I will search the project for any remaining use of findViewCached.

Some odd things stay as they are: this listener's class name does not match the screen it handles in this branch, the checkbox id is misspelled, and the empty-field handling is unchanged. Fixing any of them would widen a rename into a behaviour change. For testing, the build must succeed with no references to the old name left. A quick check on the pressure screen should confirm that the P0 default of 101300.0 is filled in at startup and that pressing the button still writes the label and result. The same check on another screen confirms its listener still finds its views.